The category, order, service, notification and chat mappers, and the repositories that use them, are written against unclear single-letter types and methods. They should use the standard RxJava reactive and mapping types, so the code reads plainly and compiles against the library's real API.

CompanyCategoriesMapper implements h.a.s.f_2<CategoriesResponse, List<? extends Category>> and overrides a. That method returns CategoryConverter.convert(it.getCategories(), companyId), using the id fixed at construction. CompanyCategoriesRepository builds a new mapper per call and chains it with .f(...) on an h.a.m_2. I'll make the mapper implement io.reactivex.functions.Function and rename a to apply. Keeping the old method name isn't possible, because @Override has to match the interface it implements. Returning List<Category> where the interface declares List<? extends Category> is still a valid covariant return. The unused T and R type parameters can stay for now.

The same switch is needed in the other mappers and in CategoryRepositoryImpl. There, m_2 becomes Single, d becomes flatMap and o_2 becomes SingleSource. CompanyCategoriesRepository moves to Single and map, and its method becomes get, since CategoryRepositoryImpl calls remoteDataSource.get. A test should check that the company id given to the mapper reaches the converted categories.